When the game history screen receives a 401 from the server, either as an error or as an unsuccessful response, the user should be logged out the same way the rest of the app logs out an unauthorized session. Unauthorized sessions must end consistently wherever the app detects them.

Today GameHistoryCallback reacts to a 401 in two places. One is the mode-0 branch of its error handling, which acts only on 401 and ignores other codes. The other is the unsuccessful-response path, which for any other status reads GameHistoryActivity.DEFAULT_PAGE into a local and logs a fixed message. Both call activity.handleUnauthorized(). I want this screen to follow the app's shared logout flow, so both sites should call activity.logoutUser() instead. The comments already say the two paths get the same unauthorized handling, so changing both keeps them in step. The non-401 branches should stay as they are.

I still need to confirm that logoutUser exists on GameHistoryActivity or one of its parents and is visible from this class. I also need to check whether handleUnauthorized has any callers left. A test should feed a 401 through each path and assert that logoutUser runs. It should also check that other codes still only log and do not log the user out.